When the fallback handler compares the previous loader's price and decides to drop it, or to save and re-queue it, its trace notes do not go into the controller's own load log, so that decision is missing from the per-load record. These notes should land in the same instance log the other controllers already write to, so the whole decision chain can be read in one place.

The price-eligibility branch of AdFallbackHandler appends its trace entries through LogBuilder.append. That happens in the phone branch, the score-mode branch and the not-eligible branch. Other controllers, such as SlotListLoadStrategy, already write to an instance-level log via log.append. LogBuilder is probably a shared or stale reference rather than this handler's own builder, or it may no longer resolve at all. Either way, these entries do not end up in the log the controller keeps for this load. The fix is to send all three appends to log, which matches the sibling classes getting the same treatment. I leave the encrypted message arguments, the LogUtil.info calls and the order of dropLoader, saveLoader and prependLoader as they are.

A test should drive both outcomes of isPriceEligible, including the phone and score-mode paths. It should check that the handler's log gains an entry in each case. It should also check that the drop or re-queue behaviour is unchanged.